The shared static field on `AccountingDialogs` that holds the fiscal year the user is working in is called `codeC`. The name says nothing about what it holds. Every report reads it to filter `ID_EXERCICIO`, to build titles and parameters, to pick the pre- or post-2013 chart of accounts, and to work out the prior year. Readers keep having to check what it means. I want the field to have a name that plainly says it is the exercise (fiscal) year, used consistently by all reports. Report output and queries must stay exactly as they are now.

Today every report reaches into `AccountingDialogs.codeC` for the current exercise year. In this anexo report the value is used in several ways:
- `String.valueOf` builds the `exercicio` string and the `titulo` parameter as title plus "/" plus the year.
- It is concatenated into the `EXERCICIO` queries for signatures and for the one-row detail band.
- It filters `R.ID_EXERCICIO` in all the `saldo...` helpers on `CONTABIL_RAZAO`.
- It gives the previous year through `codeC - 1`.
- It chooses between two sets of account codes with `codeC <= 2012`.

The other reports use it the same way. They build a reference string, compute `ano` as the year or the year minus one depending on the month, and branch on `< 2013` in the floating-debt report. So the field really is "the exercise year", and the only problem is its opaque name.

I plan to rename the field itself to `exercicio` and update every reference, rather than add a second, well-named field or a getter next to `codeC`. Keeping both would leave two sources for the same value that can drift apart, and the old name would go on spreading. A getter would also change the call style at every site for no gain, because all callers already read the static field directly. A plain rename keeps each expression the same shape, so the arithmetic and comparisons read exactly as before. The SQL text, the `<= 2012` split and the `- 1` for the prior year all stay untouched.

One detail in this file needs care. `exercicio` is already a local `String` name here, holding the formatted year, and `RptAnexoXIVb` uses "exercicio" as a report parameter key. Every use of the field stays qualified as `AccountingDialogs.exercicio`, so the local variable does not shadow it. The parameter key is only a string literal, so nothing collides. I keep the local variable's name as it is, because the report templates may rely on parameter names that match it.

The field's type must not change. Its uses do `- 1`, `<=` and `<` on it and assign the result to `int` and `Integer`, so it is probably an `int`. If it turns out to be a boxed `Integer`, the current unboxing behaviour stays the same either way. The only thing I touch is the identifier.

Beyond this file, the declaration in `AccountingDialogs` has to change. So does the code that assigns the year when the user picks an exercise, and every other report, including `RptPessoalGestao`, `RptBalanceteDividaFlutuante` and `RptAnexoXIVb`. The compiler will flag any direct reference I miss. Anything that reaches the field by its name as a string, through reflection or configuration, would not be caught that way, and still needs a search.

Since nothing is meant to change in behaviour, a test should check that the output is the same for a fixed year. With the year set to a value such as 2012, the title parameter and the generated queries should match what they were before. The pre-2013 account codes should be picked at 2012, and the later ones at 2013. The computed `ano` should be the year minus one. For the personnel report, `ano` should be the previous year when `mes > 1` and the same year otherwise.